Several local variables in the list view activity have misleading names: a divider drawable is called `buttonDrawable4`, a dialog builder is called `shop`, and the boolean returned from the back-key handler is called `string`. This makes the code harder to read and maintain. Give these locals names that say what they hold. The activity's behaviour, including divider rendering, image dialogs and back-key handling, must stay exactly the same.

In this activity, the divider setup decodes `R.drawable.weibo_line`, wraps `createRepeater(480, bmp)` in a BitmapDrawable named `buttonDrawable4`, and passes it to `listView.setDivider`. Both image dialog methods build an AlertDialog from a builder named `shop`. `onKeyDown` keeps its return value in a boolean named `string`, which is assigned `super.onKeyDown` when the `isMore` extra is non-zero and false otherwise. None of these names say what the variable is. They look like copy-paste leftovers and mislead anyone reading the code. I'll rename them to `drawable`, `builder` (in both dialog methods) and `result`. These are local, so each rename touches only its declaration and uses in the same block. Nothing outside the method can see them, and the two `builder` locals sit in separate methods, so they cannot clash. Related files get the same cleanup: a constructor parameter `list2` and a parameter `context2` become properly named parameters assigned through `this.`.

I could restructure `onKeyDown`, for example by dropping the redundant `result = false` branch or returning directly. I won't: the goal is a pure rename with no change in control flow, and the debug printlns stay as they are. There is no new behaviour to test. Existing behaviour should be confirmed unchanged: the divider still renders, both dialogs still show and dismiss, and the back key is still swallowed when `isMore` is 0 and handled by the super call otherwise. A clean compile is the main check.